On the checkout billing/shipping form, the view fields our code uses to reach each control are named after things they are not. The terms-agreement checkbox is called "same as shipping", the billing country picker is called "title", the billing state picker is called "city", and the error layouts are crossed in the same way. Code in the fragment, the form data model and the checkout tests reads as if it does one thing while doing another. Each control should be reachable under a name that says what it is, with no change to how checkout behaves.

Right now the checkout tests agree to the terms by clicking `checkBoxSameAsShipping` and move forward with `buttonNext`. They pick the billing country through `spinnerTitle`, and a comment beside the state pick has to explain that the index picks Texas. Texas is chosen through `spinnerCity`, and street lines are typed into `recyclerAddresses`. On the shipping side it is `spinnerPrefix` for the saved-address choice, `spinnerSuffix` for country, `spinnerRegionAlt` for state and `recyclerShipping` for street lines. The location lookups are set off by `buttonSave` for billing and `buttonContinue` for shipping. The fragment has the same trouble: it gives the prefix options to `spinnerZone`, the suffix options to `spinnerCountryCode`, and the saved billing addresses to `spinnerRegion`. Only `recyclerShipping` says which part of the form the view belongs to.

So the names on the binding do not match the role each view plays. The field set is shared by `BillingShippingBinding2` and `BillingShippingBinding`. Every caller inherits the confusion, and the error wiring is where it costs most. Today `layoutStreet` shows the billing prefix error, `layoutAddress` the billing first name, `layoutPhone` the billing last name, and so on. A mistake in that mapping would be almost impossible to spot by reading.

I mean to rename the fields on the binding itself, role-first and side-first: `billingCountrySpinner`, `billingStateSpinner`, `billingStreetList`, `shippingStateSpinner`, `gdprAgreeCheckBox`, `continueButton`, `billingLocationButton`, `billingPrefixLayout` and the like. I could add well-named accessors next to the old fields, or leave comments at each use. But either would leave two names for one view, and the misleading one would keep turning up in new code. These fields are read directly by the fragment, the binding's error code, the info data model and the tests. Renaming them where they are declared and following every reference is the honest fix, and the compiler will flag any reference I miss.

The scope is only the Java field names. The layout view IDs the tests look up with `findViewById` stay as they are, for example `R.id.cityField`, `R.id.billingPostCodeField`, `R.id.shipToDifferentAddressBox`, `R.id.stateField` and `R.id.shippingTelephoneField`. No behaviour should move: the same adapters, listeners and error calls, just reached under new names. The error-layout block needs the most care. Each `setErrorText` call has to keep its exact `requiredError` arguments while its target gets the name of the field it really serves, so the prefix check lands on `billingPrefixLayout`. Other places that touch the binding still need a look, probably including the GDPR link and date-picker handling in the fragment.

Besides the fragment and the binding, `BillingShippingInfoData` finds the street adapters through the binding to check the first street line and collect street lines. Its `updateBillingStreetAddressValidationStatus` and `updateShippingStreetAddressValidationStatus` must switch to `billingStreetList` and `shippingStreetList`. In the test class, the shared helpers `openGuestForm`, `fillBilling` and `toShippingStep` carry four of the references, so changing them covers many cases at once.

The tests keep their assertions and only switch names, and they should still check that each new name points at the right view. The location case should still find "India" in `billingCountrySpinner` and "Uttar Pradesh" in `billingStateSpinner`, and the shipping lookup should fill `shippingCountrySpinner` and `shippingStateSpinner`. The logged-in case should still see three entries in `billingAddressSpinner`. Skipping the terms should still bring up the agree-to-terms dialog. If a rename pointed at the wrong view, one of these checks would break.